Callbacks from the app's shared Retrofit factory run on the main thread on a device, but not under Robolectric tests. Only the balance call forces main-thread delivery itself. All API callers should get main-thread callbacks everywhere, matching device behaviour, so no service needs a special case.

Right now retrofitFor builds a Retrofit with the base URL, the shared httpClient and the Gson converter, and leaves the callback executor to Retrofit's platform detection. On a device that resolves to the main looper. In a JVM test it probably falls back to running callbacks on the OkHttp thread. AccountServiceHolder works around this for TicketApi alone, by rebuilding the Retrofit with a main-looper executor. Every other API quietly behaves differently in tests. I'll set callbackExecutor to a main-looper Handler's post inside retrofitFor itself, so every caller gets the same delivery. That beats copying the per-service workaround around the codebase.

The same gap exists in the force-update and configuration-update factories, so they get the same executor. The TicketApi special case can then go. Tests that wait on an answer now have to pump the main looper. ComponentUpdateTest needs to idle it inside its polling loop. A test should show that the answer arrives only once the main looper runs.